Adding temporary experts sometimes produces account names that duplicate ones created earlier in the same minute, for example when one batch is added at second 5 and another at second 50. Every generated temporary expert account should be unique, including across separate batches.

Right now addTempExpert formats the current time as MMddHHmm plus seconds, then turns the seconds into a fake "millis" value: seconds below 10 are multiplied by 100, others by 10. The account is the MMddHHmm prefix followed by millis + num. The scaling maps different seconds to the same number (5 and 50 both become 500). The addition also lets batches overlap: second 10 yields 101–110 for ten experts, and second 11 starts at 111, so any larger batch collides. The suffix length also varies, so concatenated strings can coincide.

I'd rather not tune that arithmetic. I'll format with "MMddHHmm-ssSSS" and append the fixed-width seconds-plus-milliseconds part, then num as plain text. The five-digit middle part keeps batches from different instants apart, and num keeps entries within a batch apart. Accounts get longer, so the account field's length limits still need a look. A test should cover seconds 5 and 50, and multi-digit batch sizes.